Screens that use light status-bar styling end up with dark icons on the always-black navigation bar, which makes the back, home and recents buttons nearly invisible. The navigation bar icons should stay light whatever the status bar uses. Separately, copying a picked file into the cache leaves its input stream open.

`setDecorFitsAndColor` sets `navigationBarColor` to `Color.BLACK` unconditionally. It also copies the `isAppearanceLightStatusBars` flag onto `isAppearanceLightNavigationBars`. When a caller asks for dark status-bar icons over a light status bar, the navigation bar gets dark icons on black. The bar's background never changes, so its icon appearance should not depend on the status-bar argument either. I'll set it to `false` always. I won't add a separate parameter, because no caller could sensibly pass anything else while the colour stays hard-coded. The comment needs updating to match.

A test on a screen using this helper should check both controller flags, for example the mood picker: status-bar light appearance true and navigation-bar light appearance false.

While in this file, `copyFileToCacheDir` reads `openInputStream(sourceUri)` with `readBytes()` and never closes the stream. Wrapping it in `use` closes it. The existing null handling stays, because `write` still receives the same possibly-null result inside `runCatching`.